The My Bookings screen crashes or misfiles bookings when a transaction has no usable return departure time. This is typically a one-way trip with an empty or malformed getRtdepTime. In that case the booking should be classified by its outbound departure time, and if no date at all can be read it should not bring the screen down. Sorting bookings by date also behaves oddly when two dates are equal. The Airlines.csv asset reader is never closed. The screen should load reliably, classify and order bookings correctly, and not leak the asset stream.

Right now, when bookings are split into cancelled, completed and upcoming, date1 is parsed from getRtdepTime() with defaultFormatter.parse. For a one-way trip that string is probably empty or unparseable. In that case parse throws ParseException, which gets logged, and date1 keeps whatever value it had from the previous loop iteration, because it is never reset. If it was never set, the later date1.before(date2) throws a NullPointerException. So a booking is either classified using another booking's date or the activity crashes.

My fix is to reset date1 to null at the top of each iteration. I then parse the return time with the ParsePosition overload, which returns null on failure instead of throwing, and fall back to getDepTime() when the result is null. I prefer this to a nested try/catch because it keeps a bad return time from being treated as an error. The outbound parse still uses the throwing form, so a truly broken departure time is still logged through FirebaseCrash. After that, the non-cancelled branch only runs the before/after comparison when date1 is non-null. A booking with no parseable date is simply left out of both the completed and upcoming lists rather than crashing. One edge case remains: the ParsePosition overload accepts a string that only starts with a valid date, which seems acceptable here.

The comparator currently returns -1 or +1 based on before(), and never 0. That breaks the Comparator contract for equal dates and can make Collections.sort throw on larger lists. Using date1.compareTo(date2) keeps the same order for unequal dates and returns 0 when they are equal. That comparator still parses inside a try whose failure leaves its dates possibly null. That still needs a look separately.

In readCSV_airline, the InputStreamReader is opened inside the try and never closed. I'll hoist the declaration out of the try and close it in a finally block, swallowing any IOException that close throws.

Tests should cover a one-way booking with an empty return time landing in the right list by departure date, and a booking with two unparseable dates not crashing. They should also check that sorting a list with duplicate dates succeeds.